Several view models and activities use cryptic names that hide what they mean, such as `bLive`, `getBan`, `getTKBan`, `startActivitys`, `keyBoy` and `MgetString`. In the node-creation screen, `sendBackDialog` really opens the apply-node confirmation. These should be renamed to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In the node-creation screen, the activity observes `mViewModel.bLive`, which holds the GP token balance posted by `CreateNodeViewModel` after `getTokenBalance`. The submit handler then calls `sendBackDialog(gpNumber, authorId)`, which shows loading and builds the gas price and limit for applying for a node. It is not sending anything back, so I rename it `applyNodeDialog`. That also matches the `applyNode` and `applyNodeLive` names in the view model. `bLive` becomes `balanceLive`, the same name `MiningViewModel` gets, since both hold a formatted balance string. `RewardViewModel`'s `bLive` holds a `WithdrawAllBalancesBean`, so there I use `withdrawBalancesLive` and do not reuse the shared name.

Every call site has to move with each rename, or the code won't compile. That means the observers in `CreateNodeActivity`, `MiningActivity` and `RewardActivity`, the comments that mention the old field names, and the other renames in the base classes, the Dapp search and the exchange screens. If `applyNodeDialog` is called anywhere outside this activity, that still needs a look. Nothing functional should change, so a test only needs to check that the balance text is still set from `balanceLive` and that the dialog still opens when the node count is below the limit.